App foreground and background transitions are reported to network monitors through a handler reference and event class whose names say nothing about their purpose, unlike the other monitoring paths. All monitoring events should go through one shared worker handler with clearly named event types, so the code is easier to follow and events stay ordered.

Right now ForegroundObserver loops over the CopyOnWriteArrayList of NetworkMonitor2 listeners in owner.eventListeners. For each one it posts a FlowEvent_2 to BackgroundHandlers.work2.handler. The event carries the monitor, a single SystemClock.elapsedRealtime() value taken before the loop, and a flag: 1 in one transition and 0 in the other. The 0 case fires only when the active activity count is 1, the total count is not 1 and there are listeners. The traced streams already post to BackgroundHandlers.workerHolder.handler, and TracingConnection is moving its work2 posts there too. So I am pointing both posts here at workerHolder and renaming FlowEvent_2 to FlowEventRunnable. I am not adding a second alias, because two names for the worker invite the paths to drift apart.

The behaviour must not change. The timestamp is still taken once per transition, the flag values stay the same, and the guard conditions stay as they are. Every other reference to work2 and FlowEvent_2 needs updating, and I still need to check whether work2 can go away entirely. A test should check that each listener gets exactly one event per transition, with the shared timestamp and the correct flag, run on the workerHolder handler.